ClientFactory2.buildClient declares its connected-listener parameter as ResultCallback. The client constructors and the rest of the client code are moving to the GoogleApiClient connection-callback type, so this factory no longer matches the ClientBuilder contract and does not compile. It should build AppSetServiceClient with the callback types the other clients use.

Today buildClient takes a ResultCallback for connectedListener. It casts the options object to GoogleApi.ApiOptions.NoOptions, which throws if any other options are passed, and then hands the listener to AppSetServiceClient. That constructor, like TelemetryClient's, now takes GoogleApiClient.Com6 for its connection callbacks. So passing a ResultCallback no longer type-checks. I expect the ClientBuilder's abstract signature changes the same way, and I still need to confirm that, or the @Override breaks.

The fix is to import GoogleApiClient and change the parameter type to GoogleApiClient.Com6. Everything else stays as it is: the NoOptions cast and the constructor call with the same arguments. I could convert a ResultCallback at the call site instead, but that would keep the factory out of step with every other builder. The name Com6 is unclear, but it is the type the constructors expect, so I use it as-is. Other ClientBuilder subclasses probably need the same change.

A test should build the client through the factory with NoOptions and check that a non-NoOptions object still throws ClassCastException.